Requests to the backend take the acting user's ID from a scattered set of application-level getters. Among them are getAssistantDoctorId, getDoctorAssistantId, getAssistantId, getLoggedInUser and getUserId. They should all report one consistent identity for the signed-in user, so that diet-form and other calls carry the right ID.

Right now the diet-form option-order request in TelvoLorActivity fills setAssistansDoctorId from EvraVoDoctorApplication.getAssistantDoctorId(). Sibling screens read the same notion from differently named getters: getDoctorAssistantId, getAssistantId, and in log calls getLoggedInUser or getUserId. Because several accessors exist for what is meant to be the current user's ID, it is unclear whether they always agree. A request could end up carrying a different ID than a neighbouring request for the same session. I am routing every one of these call sites through getDoctorId(). I am not picking one of the older names, because getDoctorId reads as the canonical identity and keeps one source of truth.

The request field names stay as they are, setAssistansDoctorId included, since they are probably mapped to the server's JSON keys. Only the value source changes. The master doctor ID stays on getMasterDoctorId. The remaining callers, in other files, all need the same swap so that none still use the old getters. After that, whether those getters can go away still needs a look. A test should assert that the serialized option-order request carries the same assistant ID as getDoctorId() returns, including when that ID is null.